GpsBerechnung still carries dead code and old boxing idioms. getGpsPunkt boxes its index with the deprecated new Integer(...) constructor, and the ratio calculation ends in an empty if block that does nothing. Clean both up, with no change in behaviour, as part of a wider tidy-up of compiler warnings.

getGpsPunkt(int index) currently builds an Integer with the deprecated new Integer(index) and passes it to punkteMap.get. Autoboxing produces an equal Integer key, and map lookup relies on equals and hashCode, not identity, so passing the int straight in gives the same result and clears the deprecation warning. Separately, after verhaeltnisLaenePixel and verhaeltnisBreitePixel are set as plain means, there is an "if (getSize() >= 7)" with an empty body. It has no effect and only hints at an unfinished idea, so I drop it. I keep the block that computes the means.

The same cleanup touches other classes: redundant casts, raw Iterators, unused locals and imports. Nothing here changes behaviour. A test should check that getGpsPunkt returns the same point for each stored index, returns null for a missing one, and that the pixel ratios keep their current values.